In the album list, under the "my albums" tab, a user can long-press one album and then tap a different one before pressing delete. The album that gets deleted must be the one tapped last, not the one first long-pressed, and the other album must be kept. Nothing pins this flow down today, so a regression could silently delete the wrong album, which is real data loss for a teacher. I want an automated check that covers this sequence end to end, through to the stored albums.

The existing list tests cover entering and leaving selection mode, for example checking that selectedBar hides and right_button_search comes back. None covers which album the delete actually removes once the selection has moved. In AlbumListAct the long-press listener on photo_wall probably marks an album as selected and shows deletePanel. A later item click should then move that selection. If the activity kept the long-pressed item and ignored the tap, delete_container would remove the wrong album. I am adding a test rather than touching the activity, because the behaviour the user expects needs pinning first.

The test sets up a creator in the class with two stored albums. It switches to tablist_myPainting, presses right_button_addpic and waits until the wrapped adapter is an AlbumListAdapter holding two items. photo_wall has a header, so the adapter is a HeaderViewListAdapter and list positions start at 1, not 0. That is why I long-press position 1 and tap position 2. I read the tapped album's name through the header-aware adapter, getItem(2) cast to AlbumItemMdl, so the name and the position cannot drift apart. I call the listeners directly with a null view, since the handlers probably only use the position.

The test then waits for deletePanel, taps the second item, presses delete_container and confirms with btn_ok on the latest ShadowDialog. It asserts that the tapped name is gone from the albums store and that exactly one album remains for CLASS_ID. That second check catches deleting both.